The language selection item carries field names that mislead. The field holding the aligned, padded content is called `background`, and the gradient fill is called `options`, so anyone reading the visibility code or the layout code has to work out what each one really is. The item also sizes itself from `owner.getWidth3()`, while the related item classes are moving to the owner's plain `getWidth()`. Rename the fields so they say what they hold, and size the item from the owner's ordinary width, so this class reads and behaves like its siblings.

Right now LanguageItem wraps the fading paintable in a LayoutBox inside an AlignedItem and keeps it in `background`. It builds a GradientFill from the fade top and bottom colours and keeps it in `options`. Both go into a LayoutPanel. When the item becomes visible, setVisible switches the gradient to the activated colours and sets the owner's action label to C_SELECT. When it is hidden, it restores the normal colours and clears the label. updateImage sets the aligned item's minimum width to two fifths of `owner.getWidth3()` and then relays out `itemView`.

The names `background` and `options` do not describe those objects, so I rename them to `content` and `gradient` everywhere they are used. This is a private rename with no change in behaviour. I keep `itemView` and `midlet` as they are.

The width call is the part that touches other code. ImageToggleItem, WrappedItem and ItemCarousel are all moving from `getWidth3()` (sometimes through a cast to Panel) to `owner.getWidth()`. I make LanguageItem match rather than keep an odd accessor in just one class. The sum stays the same: shift left by one, then divide by five, so 240 still gives 96. What I still need to check is that the owner type here really exposes `getWidth()` and returns the same value `getWidth3()` did. Otherwise the minimum width changes on some screens. A test should build the item with an owner 240 wide and assert a minimum width of 96 after updateImage. It should also toggle visibility and assert that the gradient colours switch to the activated pair and back.